When the course screen is rotated or restored while the leave-course sheet is open, the app crashes or the sheet stops working. The sheet is rebuilt without its course screen. After recreation, the user should still be able to enter a reason and leave the course, and the course details and seat counts should update as before.

CourseBottomSheetFragment only has a constructor that takes a CourseDetailsView, and it calls courseActivity.showError when leave is tapped. After a configuration change the system rebuilds fragments through a no-argument constructor, which this class lacks, so restoring the open sheet probably fails. The fix is to make the field nullable and add a no-arg secondary constructor. The leave handler then falls back to the host activity cast to CourseDetailsView. Passing a Bundle argument can't work here, because a callback interface can't go into arguments, and the host activity is always the course screen anyway.

The other screen pieces have the same weakness. CourseInfoFragment, MaterialPreviewFragment and SessionsFragment rely on lateinit fields that only their factories set. Each needs to recover them from the activity. CourseInfoFragment also needs to find the restored sheet and wait for the details to load. The activity has to refresh the info tab on the first load too. A test should recreate the screen with the sheet open, then submit a reason and check that the learner is removed and the seat text updates.